The shared helper file in package unnamed does not yet cover everything the lambda dispatchers call. Those dispatchers still import library facade classes for scrolling, columns, sizing, spacers, material3 Text, the OpenInNew icon and coroutine launch, along with compiled-form accessors on MaterialTheme, Typography, ColorScheme, Dp, Alignment, Arrangement and ColumnScopeInstance. Kotlin source cannot reach any of these, so the package does not build. The helpers should provide every one of these entry points, with the same names and argument shapes the dispatchers already use, so the package compiles and the screens behave as before.

Right now the helper file has only a few of the compiled-form entry points. It has getTop and getCenter on Alignment.Companion, an INSTANCE accessor and a spacedBy wrapper on Arrangement, a SizeKt object that only knows fillMaxSize$default, PaddingKt, and NodeUpdater with its constructor-impl and set-impl. The dispatcher is being cleaned up so that it no longer imports ScrollKt, ColumnKt, SizeKt, SpacerKt, TextKt, OpenInNewKt or BuildersKt from the libraries, and it now imports NodeUpdater under the name Updater. After that cleanup, each of those names has to resolve inside package unnamed, or the dispatcher stops compiling.

I will split the helpers into two groups. Where a public API fits, I call it directly. That covers heightIn, height, verticalScroll, launch and Icons.AutoMirrored.Rounded.OpenInNew. Calls that need a Composer and the changed and default ints go through libraryLambda with the library owner and method name. That covers Spacer, rememberScrollState, columnMeasurePolicy and material3's Text-Nvy7gAk, which takes the text, its 17 style parameters, the composer and the two masks as a vararg. getTypography and getColorScheme on MaterialTheme go through LibraryLambdas.callOn for the same reason. One alternative is to rewrite each dispatcher body as a real composable call. That would touch far more code and would move away from the masks and changed flags the bodies already carry, so the thin shims are the smaller and more faithful step.

The $default helpers have to read the masks exactly. heightIn uses Dp.Unspecified for min when bit 0 is set and for max when bit 1 is set; otherwise it wraps the raw Float in Dp. verticalScroll takes its defaults from bits 1, 2 and 3: enabled becomes true, the fling becomes null and reverse becomes false. The state itself is always passed. launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT for bits 0 and 1. If a bit is clear but the value is null, the `!!` throws, which I accept because the caller promises a value in that case. The unboxed forms also need care. Dp.Companion.constructor_impl simply returns the Float. getOnSurfaceVariant_0d7_KjU returns the packed colour as value.toLong(), which keeps the ULong bits. height_3ABfNKs takes a boxed Dp and heightIn takes Floats, so callers must match each signature.

Several small accessors are needed so the dispatcher reads as written. Alignment gets getStart and Arrangement gets getTop. INSTANCE accessors go on ColumnScopeInstance, MaterialTheme and Icons.AutoMirrored.Rounded. MaterialTheme also gets $stable returning 0, and Typography gets getBodyMedium. NodeUpdater gains constructor_impl and set_impl_2 as aliases of its existing steps. I also add NodeSetup as a typealias of NodePolicySetup and NodeKeyHash.applyAndGetModifierSetter forwarding to NodeKeySetup.applyKeyHash. I still need to check that those two targets have the signatures I assume.

Other files need matching work. The dispatcher drops its library imports, and viewModelScope goes onto ViewModelScopes. The remaining private-lambda shims, such as AppBarKt.b, BasicTextFieldKt, MovableContentKt and the selection and text-field-size objects, belong in the library-lambda file, not here. The import block also needs ScrollState, FlingBehavior, the coroutine types and the material3 classes.

A test should check the mask decoding of heightIn, verticalScroll and launch, both with bits set and with explicit values. It should check that getOnSurfaceVariant_0d7_KjU survives a round trip back to the same Color. It should also check that each libraryLambda target resolves by owner and name, especially Text-Nvy7gAk with its full argument count, so that a wrong name fails in the test and not on a screen.